Async chaining in this class goes through FutureTransforms.h, a wrapper with an unclear name, while neighbouring code is moving to Guava's Futures.transformAsync. The wanted outcome is that DeferredTask3 chains its futures the standard, readable way, keeping the same executors and results.

Right now both branches of DeferredTask3's supplier chain a follow-up async step with FutureTransforms.h. One branch runs the loader's SerialTaskRunner and feeds the result into a PairDispatchingFunction. The default branch transforms pending.a through a DispatchingFunction and wraps the result in Futures.x. Each call already passes an input future, an AsyncFunction and an executor, which matches Futures.transformAsync. Other files being converted replace FutureTransforms.transformAsync with Futures.transformAsync in exactly this way, so I'm doing the same here.

I still need to check that h really is the async-transform variant and not something else. I also need to check that Futures is imported in this file; it's probably already there, since Futures.x is used. The executors stay unchanged: loader.c and pending.b. A test should confirm that both branches still resolve to the function's output future on the given executor, and that failures from the input still propagate.